When the photo viewer cannot write its copy of a photo to public storage, choosing "set as wallpaper" from the long-press menu probably still carries on with a URI for a file that was never written. It should instead tell the user that setting the wallpaper failed and start nothing.

The viewer's export method catches the IOException from the copy but still returns the file URI. The caller then treats that as success and goes on to the media store lookup and the attach-data chooser, so another app is probably handed a row for a missing file. The fix in the activity is to return null when the copy fails. The caller then shows the failed_to_set_wallpaper toast and returns early. The gallery screen has the same flaw and gets the same treatment, so both screens behave alike.

In this test I extend the existing wallpaper case. The earlier getNextStartedActivity call already consumes the intent started by the first long-press, so a later null from getNextStartedActivity really means nothing new was launched. To force the failure I use the shared helper in GalleryTest, takeTheCopiesFolderName. It deletes the copies and puts a plain file where the copies folder was, so no copy can be written. The test should pin two things: no activity starts, and the latest toast text equals the failed_to_set_wallpaper string. That needs the ShadowToast import.